Sound playback across the game's layers and dialogs passes bare integers such as 2131034118 to SoundEngine instead of naming the raw resource. Nobody can tell which sound a call plays. The values are also fragile: if the resource IDs generated for the raw sounds shift, the background music, bee buzz, dialog popup and other effects can silently play the wrong clip or fail. Every sound call should refer to its raw resource by name, so the code stays readable and correct when resources change.

Right now MainListLayer starts the looping background music with playSound and the literal 2131034113. beeFly plays 2131034112, and both jungleEntrance and lakeEntrance play 2131034118. The same 2131034118 shows up in DialogLayer's create overloads, CheckPointsLayer and ResultLayer. Other literals (2131034114, 2131034115, 2131034120, 2131034121, 2131034122) appear in ResultLayer, MathDialog, ChoiseLayerButtonListener, CalculateLayer and CheckPointsLayer. These are generated resource IDs written in by hand. Nothing ties them to the generated R class, so any change to the set of raw files can move them and leave stale numbers behind.

The fix is to import com.telsarel.suansuan.R and use the symbolic names. In MainListLayer that means R.raw.background_music, R.raw.beebzzzz and R.raw.dialog_popup. The other classes use R.raw.click_back, R.raw.soundeffect, R.raw.result_show, R.raw.answer_right and R.raw.answer_wrong. I could add a constants holder with named ints instead, but that would just wrap the same fragile numbers. R is already the single source of truth. I match each literal to its name by how it is used: 2131034118 always pops a dialog, 2131034121 and 2131034122 are the right and wrong answer sounds, and 2131034114 is on the back, again and new buttons. Those mappings still need checking against the raw directory and the generated R before I rely on them. The same applies to which literal is the background music and which is the bee.

Every file that plays a sound has to move at once, or stale literals stay behind. Behaviour should not change: the music still loops through playSound with true, and the effects still fire in the same places. To test it, a build must compile against R. A manual run should confirm that each screen plays the expected clip, especially the music at the main list and the popup on the jungle and lake entrances.